The recording screen, like the app's other ad-bearing activities, builds its banner request from a project-local AdRequest and drives the AdView through calls named a(), b(), c() and d(), whose meaning is unclear. The banner should be loaded, paused, resumed and destroyed through the Google Mobile Ads SDK's own AdRequest and AdView lifecycle methods, so the ad code reads plainly and works against the real library. Ad behaviour and the activity lifecycle should stay as they are.

Right now RecoderActivity imports AdRequest from the unnamed package, creates a request through its nested AdRequestBuilder, and passes it to adView.b(). In onDestroy, onPause and onResume it calls adView.a(), c() and d() behind null checks. From where each call sits, b() loads the ad, a() tears it down, c() pauses and d() resumes. I'll replace them with loadAd, destroy, pause and resume, and switch the import to com.google.android.gms.ads.AdRequest with its Builder. The null checks, the ordering relative to the super calls, the player release in onDestroy and the connectivity-based visibility logic all stay as they are.

I'm keeping this to a one-for-one swap rather than also restructuring how requests are built. The line that constructs an AdRequest directly from the builder stays in its current form, and I should check that it compiles against the SDK class. The same swap has to happen in MainActivity, ListenActivity, QuizActivity and ViActivity. The two interstitial users also need AdError, AdLoadCallback and InterstitialAd moved to the SDK packages, or the SDK AdRequest won't match the types those callbacks expect. Once nothing references them, the unnamed ad classes can probably go, but I need to confirm that. A test should check that onCreate requests a banner exactly once and that pause, resume and destroy are each forwarded when the view exists and skipped when it is null.